The recommend screen and the music player show track times by treating a millisecond count as a clock time. Durations of an hour or more wrap around, and the minutes can shift with the device time zone. Both screens should show elapsed and total time correctly and consistently.

Right now formatTime in RecommendFragment builds a new SimpleDateFormat("mm:ss") on every call and formats the raw millisecond value as if it were a point in time. So it shows the minute and second fields of a timestamp, not a duration. Anything past 59:59 wraps back to 00:xx, and a device time zone whose offset is not a whole hour would shift the minutes. MusicPlayerFragment has the same method, with a @SuppressLint("SimpleDateFormat") hiding the lint warning, so the two copies should change together.

Instead of patching each copy with a fixed time zone, I'll divide the millisecond value by 1000 and pass the seconds to one shared helper in com.telmetix.util. Then both fragments format durations the same way. After that the SimpleDateFormat imports and the lint suppression can go. The division truncates, so partial seconds drop, which is fine for a display. A test should check values under a minute, exactly 60 seconds, and a duration over an hour, which must not wrap. It should also check zero, and probably the output format the helper produces for minutes above 99.